The translation UI code refers to plain function values and the unit result through opaque names like a_2, p_2, q_2 and y_2, imported from unclear packages. In the content section of the text translation screen this hides what the callbacks really are. The dismiss and camera-permission handlers, the layout factories, the content lambdas and the hash setters should all be expressed in the language's own function types, and the unit result as the standard Unit. Behaviour must stay exactly the same. The aim is that readers and tooling can see real types and that the screen interoperates cleanly with other code.

Right now ContentSectionContent takes onDismiss and openCameraPermission as a_2<*> and implements q_2<Any?, Any?, Any?, Any?>. Its untyped invoke casts scope to e_2, composer to l_2 and changed to Number, delegates to the typed overload and returns y_2.a. Inside the typed body, each layout group (column, header, feature row, button row) pulls a factory from uiNode.a() typed as a_2<*>, content from v_2.a(...) typed as q_2, and a hash setter from uiNode.b() typed as p_2<*, *, *>. The close button also casts dismissClick to a_2<*> before passing it to androidx.compose.foundation.e_2.c. None of those names tells a reader that they are zero-, two- and three-argument functions.

The root issue is only naming. Judging by arity and use, a_2, p_2 and q_2 in pg are probably the zero-, two- and three-argument function interfaces, and y_2.a is probably the unit value. The sibling Java files are moving to kotlin.jvm.functions.Function0/Function2/Function3, kotlin.Unit and Intrinsics in the same pass, so this Kotlin class should match. I still need to confirm that uiNode.a(), uiNode.b() and v_2.a really return those standard types. Otherwise the declared local types no longer fit the return types and the build fails.

Kotlin makes this simpler than in the Java files. Function0, Function2, Function3 and Unit are available without any import, so I can drop the imports of cg.y_2, pg.a_2, pg.p_2 and pg.q_2 entirely and add nothing. I could introduce typealiases with nicer names, but that adds one more layer of indirection. Writing the real types keeps this file consistent with the Java callers, which now spell out Function0 and Function3.

A few spots need care so I don't break unrelated references. g_2.a_2 is a nested type reached through o2.g_2, not the removed pg.a_2, so the uiNode declaration stays untouched. androidx.compose.foundation.layout.p_2.p is fully qualified and does not depend on the pg.p_2 import. The h1.e_2<*> check in each group and the scope cast to e_2 refer to other types too. The star projections stay as they are, so variance doesn't change. The cast of dismissClick to Function0<*> still throws if the value isn't a function, just as before. The KDoc on the untyped invoke should say it returns Unit. Its mention of q_2 as the entry point may still deserve a pass.

Beyond this file, whatever constructs ContentSectionContent must now pass Function0 values. If pg.a_2 is an alias or the same interface, that is source-compatible. If it is a distinct interface, those call sites have to change too, and I should check them. Anything that treats this object as a q_2 should also be checked, since it is now typed as Function3.

A test should pin down the untyped invoke contract. Valid arguments return Unit. A scope that isn't e_2, a composer that isn't l_2, or a changed value that isn't a Number throws ClassCastException. It should also check that an instance can be handed to an API expecting Function3, and that the onDismiss and openCameraPermission lambdas still fire from the close and confirm buttons. Recomposition with an unchanged hash should still skip the J/x write in every group.